The store's middleware contract has moved on: `Next` now takes the action type as a parameter, and middlewares read live state through `currentState`. The post-details tracking middleware still uses the old `Next` signature and reads `store.state` when it builds the like, video-link and play-video events, so it no longer fits the contract. It needs to be brought in line so it compiles and keeps sending the same analytics events.

Today `TrackingMiddleware.invoke` takes a bare `Next`. It captures the post id from `store.state` before calling `next`, so edit, video and save events refer to the post that was showing when the action arrived. The emoji-reaction, link and play-video branches each read `space.spaceId` from `(store.state as PostDetailsState)` on their own. The other middlewares that change with this one (`EventBusMiddleware`, `ContentListMiddleware`, `ItemObserverMiddleware`, `LoadPostMiddleware` and the rest) now take `Next<Action>` and read state through `currentState`. So this file has to change its `next` parameter type to match. The space-id reads in those three branches should also switch to `store.currentState`, so they get the state as it stands after the reducer has run.

I keep the edit small. The class declaration and the `app.store3.Store` parameter type stay as they are. The early `val state = store.state` capture stays too, because its comment says it is deliberately taken before `next`. Whether `Store` still exposes `state` next to `currentState` still needs a look, since some siblings went further and moved to `ApiFields<Action, *>`. The behaviour I want to keep is the same early exits. No like event is sent while the space id is null. A link event needs a post id, a space id and a resolved destination, and only a video destination produces one. A test should pin down that these events still carry the expected space id, taken from the state after the reducer has run.